The script panel's timed ticker shows one line at a time, but it reaches into the panel and its list through names that no longer match what they hold. The panel, its script loader and related classes now use clearer names for the show/pause flags, the queue of lines, the product source, the spinner and the root view. This runnable has to follow, or it will not build. It also calls the list adapter and the RecyclerView through unclear short methods. Behaviour must not change: same refill, same header text, same pacing.

The runnable checks two panel flags. While the panel should advance and is not busy, it takes the next line from the panel's queue. When the queue is empty, it refills it by splitting the text of every product into sentences. If the panel has products, it also updates the "当前商品：" header. The header shows the product name, or "未知" when the name is null or empty, but only when the spinner is at position 0. The line is then appended to the adapter, the list scrolls to the last item, and the runnable reposts itself after line.length() * 1000 / 5 ms.

The panel has been reworked around a script loader. The old session reference gives way to scriptsLoader, which supplies buildScripts() and descBlock. The flags become autoScroll and isScrolling, the queue becomes scriptLines, hasScripts becomes hasProducts, and the spinner, root view and adapter become productsSpinner, panelView and textAdapter. Other callers are moving the same way: DispatchTask now walks voice.scriptsLoader.blocks and calls scheduleNext(). So the job here is to point every reference at the new names without changing the control flow. The calls textAdapter.a.c(adapterPosition) and recyclerView.g0(...) have unclear names. I read them as the single-item insertion notice and a jump to a position, so I will use notifyItemInserted and scrollToPosition. I still want to confirm that g0 jumps rather than smooth-scrolls before trusting that swap.

Edge cases stay as they are. remove(0) still throws IndexOutOfBoundsException if the refill yields no sentence, for example when buildScripts() returns no products. The header block still depends on hasProducts, and it tolerates a null descBlock and a null coreService. The comment above the flag check still talks about "hidden or speaking". That probably deserves a second look against what autoScroll and isScrolling really mean, but I am leaving its wording alone.

A test should start with an empty queue and products whose text splits into known sentences. It should check that one line is added to textAdapter.items, that the list is told about the insertion at the last index and scrolled there, and that the next run is posted after length * 200 ms. It should also check the header with the spinner at 0, for both a named product and a missing name, and at another position.